The comment on the yellow snowball recipe names its input by an unclear identifier, Items.field_151126_ay, rather than the item a player knows. Readers cannot easily tell what the recipe consumes. The comment should name the ingredient in plain words.

The `load` method registers a shapeless recipe under the name "supersnowballfightultra:yellowsnowballred". It turns one `Items.field_151126_ay` into one `mcreator_yellowSnowBall.block`. The comment above it repeats that field name as if it were a description. Anyone reading it has to work out what the field refers to. Since the recipe makes a yellow snowball from a single item, the input is a plain snowball, and the comment should say so.

I am only rewording the comment. The `Items.field_151126_ay` reference in the code has to stay, because that is how the item is reached. The rest of the comment, about the recipe being shapeless and needing a distinct registry name, stays accurate. The yellow snowball gun recipe comment gets the same treatment, with iron ingots and redstone named plainly. Nothing about the recipe's behaviour changes, so there is nothing new for a test to check.